CourseAboutAdapter picks its row layout, views and placeholder drawable by raw integer resource IDs. A reader cannot tell which layout or view a number refers to. The numbers also silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. The adapter should refer to these resources by name, matching how the sibling list adapters are being converted at the same time. Row behaviour must not change: icon loading, the non-wifi placeholder, the title and the empty-group fallback stay as they are.

Today getView in CourseAboutAdapter inflates the row with a bare integer and fetches three views through ViewUtils.getCachedView with bare integers. When the "downloadImg" flag is on and the network type is not "wifi", it also sets a bare-integer drawable as the placeholder. These literals are resource IDs frozen at one build. They only work while the generated R class assigns exactly the same values, and adding or removing any resource can reshuffle them. When that happens the result is a crash or a wrong view at runtime, with no compile error.

The fix is to import com.solsato.educationplatform.R and use the symbolic names: R.layout.item_course_about, R.id.product_icon, R.id.product_title, R.id.group_title and R.drawable.hot_default. I could add named int constants inside the adapter instead, but that keeps the fragile values and only gives them labels. The other adapters changed alongside this one (FundTestAdapter, CourseProductAdapter, CourseCommentAdapter) use R references, so this one should match. The same literals recur across files; 2131297724 and 2131297727 appear in several adapters, so mapping each literal to the same name everywhere keeps things consistent. I still need to confirm that each chosen name resolves to the same value the literal held in the current build. Otherwise the row binds the wrong view.

Logic stays untouched. The wifi check, the Glide fallback to the local image path, and setting the group text to "" when it is null or empty all remain. A useful test inflates a row and checks that the icon, title and group views are found and non-null, that the group text is empty when getGroupName is null, and that the placeholder drawable is used when the flag is on and the network is not wifi.